The directions screen is hard to read and maintain. The field that holds the image loader is called `preferences`, which sends readers looking for settings code when it really loads forecast icons. The status handling, gas dialog and trip summary are full of throwaway locals (`str2`, `appState2`, `arrayList2`, `textView2`). The back-button result is a bare `-1` with a comment explaining it. I want this class and its info-window adapter to say what they mean, with names that match their contents. Behaviour must stay exactly the same: status texts, markers, camera bounds, gas figures and the back result.

The activity keeps a public `ActivityHelper` field named `preferences`, but `onCreate` fills it from `AppUtils.getImageLoader(this)`. Its only use I know of is in `DirectionsInfoWindowAdapter`, which calls `loadImage` on it for the forecast icon. That adapter even has a comment saying the picture is hidden "without a preferences loader", which shows how misleading the name is. I'll rename the field to `imageLoader` and assign it directly, without the intermediate local. Because the field is public and the adapter reads it, the adapter's null check, its `loadImage` call and that comment all change in the same step. I should also search the project for any other `.preferences` reads on this activity before I'm done.

The rest is the same sort of cleanup in the methods that react to map state. In the state switch, every case other than 7 copies its message into a reused `str2` before calling `setText`. Case 0/1 names the key it reads from `getConfig("gmd")` `orsApiKey`, which doesn't match what it fetches. I'll call it `apiKey` and pass string literals straight to `setText`. In case 5, the `tripPlannerResponse2` and `latLngBounds2` aliases go away in favour of reading `this.directionsCalculator.routes` and `route.bounds` directly. The logic stays the same: it includes northeast and southwest only when bounds are non-null, and if nothing was included, `build()` still throws and the camera stays put. In case 6, `arrayList`, `arrayList2` and `googleMap` are aliases of `this.points`, `this.markers` and `this.map`. Old markers are still removed first, and labels still add `searchRadius` cumulatively.

In `openGasDialog`, `appState` and `appState2` both just shadow `this.appState`. Reading the field directly keeps the 2.352146 and 3.7854118 conversions and the metric check in place. I considered extracting a helper for the unit conversion, but that goes beyond a pure readability change. The inline ternaries are clear enough once the aliases are gone. In `updateSummary`, the two views become `distanceText` and `costText`, and the `formatGasCost` result goes straight to `setText` instead of through two locals. The `distance > 0` branch and the null-clearing fallback stay as they are.

For `onBackPressed`, `RESULT_OK` is the framework constant for -1. Using it makes the explanatory comment redundant, so I'll drop the comment. The value passed to `setResult` does not change.

I'm deliberately avoiding anything that could change behaviour. Field reads replace local copies of the same reference. No work moves across thread boundaries in these methods, so inlining `this.appState` or `this.markers` should read the same objects as before. I'm not touching `buildDirectionsUrl`'s arguments, the marker options, or the format strings.

Tests should pin down the observable behaviour rather than the names. Each state should set its existing status text. With a search radius of 100, three points should produce markers titled "100 miles", "200 miles" and "300 miles", and a second pass should not stack markers. The camera bounds should be built only from routes that have bounds. `updateSummary` should clear both views when the total distance is zero or less. Back should return `RESULT_OK`. The info window should show the forecast picture when `imageLoader` is set and hide it when it is null, which confirms the adapter was updated to match.